Across the codebase, log calls pass the priority as a raw number, for example 5 for warnings and 4 for info, through the generic `log` method of the `NoteLoggers` loggers. These magic numbers are hard to read and easy to get wrong. The calls should use the named level methods instead, so each call's severity is obvious. Messages, tags and priorities must stay the same.

In SkinMover, the backup path logs an empty downloaded-skin list through `NoteLoggers.brLogger.log(5, TAG, ...)`. The restore path does the same for an empty or non-empty `skinList` and for a missing file content. The 5 stands for warning priority, which is probably Android's `Log.WARN` convention, but a reader has to know that. `brLogger` already offers level methods such as `w`, and the sibling movers are moving to `w` as well, so I'll call `w(TAG, message)` here. Another option would be a named constant passed to `log`, but that adds a symbol and still reads worse than `w`. I'm keeping the same level, text and tag, and I'm not changing the control flow, the fail code 111 or the "[]" fallback.

I should check that `w` maps to the same priority as 5 inside the logger wrapper. That includes any filtering or file sinks used by backup/restore, so no lines get dropped or moved to a different level. The same rewrite covers the other `log(4/5, ...)` call sites, using `i` for 4. A test could capture the logger output and assert that the restore messages are still written at warning priority.